When the sleep dialog opens while the sleep timer is already running, the bar sometimes shows a step one longer than the remaining time. With exactly 10 minutes left, it shows 15. Also, restarting the timer or dragging the bar keeps piling up background countdown timers instead of replacing the running one. The bar should match the remaining time, and only one countdown should ever tick.

When the dialog finds SleepService.isRunning, it sets the bar to remainingSeconds / 60 / 5. Progress p actually stands for p + 1 five-minute steps, so the conversion has to round up, not down. It only looks right when the time is partway through a step, as with 890 s, which gives 2 (15 min). On an exact boundary like 600 s it gives 2, which is 15 minutes, when 10 is meant. Subtracting one second before dividing fixes both cases: 889 still gives 2, and 599 gives 1. At zero seconds, Java's truncation of -1 / 60 gives 0, so nothing goes negative.

startUpdateTimer overwrites the timer field without cancelling the old Timer. Every call therefore leaves another thread ticking and updating the text. It is probably called again on seek bar changes and restarts. I'll cancel any existing timer first rather than skip creating a new one, because the fresh timer should restart the one-second schedule. The test should start the service again and move the bar several times, then check that the count of "Timer-" threads does not grow.